When a response model is a package-private class living in the caller's package, parsing its response fails with a parse-error result instead of filling in the model. Requests whose models are package-private should parse normally, so that feature code does not have to make every model class public.

Right now RequestBuilder creates the response model with type.newInstance(). That only works when the class and its no-arg constructor can be reached from RequestBuilder's package. A package-private model declared elsewhere throws IllegalAccessException. The catch block then turns that into ApiResult.CODE_PARSE_ERROR, so a well-formed response looks like a parse failure. Making every model public would also fix it, but it widens the API surface, and any class that is missed would quietly break again.

I'll get the constructor with getDeclaredConstructor(), call setAccessible(true) on it, and then invoke it. This is a different way of failing than before. A model with no no-arg constructor now throws NoSuchMethodException, and a constructor that itself throws leads to InvocationTargetException. Catching ReflectiveOperationException covers both, along with the old InstantiationException and IllegalAccessException. All of these still map to a parse error, and the ResponseParser handling is left as it is. A test should run a real request with a package-private model from another package and check that it gets a successful, parsed result.